Videos found by the gallery scan always report a duration of zero, so anything that shows or relies on a video's length (such as a duration badge or a length limit) is wrong. Scanned videos should carry their real duration from the media store.

Right now the scanner builds a GalleryVideo for rows whose mediaType is MEDIA_TYPE_VIDEO, but it passes a hard-coded 0L as the last argument, which is probably the duration. The projection asks for DATE_ADDED, MEDIA_TYPE, MIME_TYPE and TITLE, but never for a duration column, so the value was never available to read. I'll append MediaStore.Files.FileColumns.DURATION at the end of the projection and read it in the video branch with cursor.getLong(6). Appending keeps every existing column index unchanged, so the other getters need no edits. I still need to check that the earlier projection entries really put DURATION at index 6. Images keep their hard-coded 0.

DURATION can be null for some rows. getLong on a null column probably returns 0, which matches the old behaviour, so that case does no harm. A test should assert that a video row with a known duration produces a GalleryVideo with that same value. It should also check that image rows are unaffected.